Leaving the details screen while the place is still loading can crash the app. With autoplay enabled, the narration starts once the place finishes loading, and by then the media player has already been released. Leaving mid-load should never touch the released player.

At present, onDestroy calls super.onDestroy, then cancels audioTask if one is running, so a narration that is still loading never opens the player released later in that method. LoadPlace, though, starts a new LoadPlacesTask and keeps no reference to it. That load cannot be cancelled. When it finishes after the screen is gone, it probably goes on, with autoplay on, to start the narration on a released player. I'll keep the task in a field, loadPlacesTask, and cancel it with cancel(false) in onDestroy next to the audioTask cancel. I'll also widen the comment there to cover both loads. This follows the pattern already used for audioTask. I still need to check that LoadPlacesTask's completion code is skipped after cancellation, rather than only relying on the task reaching its end.

The existing test pins down only the narration case. It should also cover the place case: turn settings_autoplay_key on, build a fresh activity, and leave it. The player must assert on invalid use, as a device does. Each queued load should run and the main looper idle, repeatedly until nothing is left, because one load can queue another. Afterwards the player must still be in State.END.